The group-by export path still writes to the old result sink type and uses the old record-count, timing and quick-stat default helpers. The rest of the export code, including the select top-N side, now works with a shared lazy output writer and shared counting and timing helpers, and the old names are going away. The group-by exporter and its per-row accumulators need to use the same writer and helpers. Then the module builds against one set of types, and group-by results come out in the same form as other export results.

Today runGroupby takes a ResultSink, and emitRow, emitRows and emitCombined all write rows into it. The three accumulators, SingleRowAccumulator, GroupStatAccumulator and BatchCountAccumulator, hold that sink as their output field. Each fills a GroupByTermValue through setRow, hands it to GroupbyExporter.emitRow, and the batch-based two also call output.flush() after resetting the row counter. When the request does not pass ydb.request.quickstat.bits.cnt, the quick-stat bit count falls back to SkipConfig.QUICKSTAT_BITS. The method that builds the result map starts a TopNRecordCount and a TimingInfo with setThreshold(10). It writes getSpan() into the debug message and puts getCost() under "count".

The need comes from the shared helpers moving on. The writer used across export is LazyWriter, and GroupByTermValue's setter is now set. Record counting goes through RecordCount, which TopNMerger already uses when it builds its "count"/"list" map. TimingInfo exposes setDefaultLimit, getSummary and toArray, and the SkipConfig default is defaultBitsCount. This exporter is one of the last places on the old names, so it probably no longer builds, and it keeps a second writer type alive for no reason.

I could wrap a LazyWriter behind a ResultSink adapter and leave this file alone. That would keep two writer abstractions, though, and the accumulators get their output straight from the exporter's sink parameter. So the type has to flow through runGroupby, the three emit methods and every accumulator constructor anyway. Changing the parameter types in place is the smaller and more honest change. The same goes for the counter and timing calls: I switch to RecordCount and the renamed TimingInfo methods rather than keeping TopNRecordCount around for this one method. The class javadoc should then say it streams to a LazyWriter.

Some edge cases need care. The batch accumulators rely on flush() after each emitted row once the counter passes batchSize, so I still need to check that LazyWriter.flush actually pushes buffered rows out, as the old sink did. Otherwise rows could pile up when grouping overflows. I also need to compare defaultBitsCount with the old QUICKSTAT_BITS value. If they differ, requests that omit the parameter change their quick-stat behaviour. The "count" entry changes from getCost() to toArray(), so whoever reads "count" from group-by results needs a look to confirm the shape it expects. The "doccount" entry still comes from the record count's toArray(), and "list" is still the array built from alRows.

Beyond this file, the three accumulators need the LazyWriter field, the constructor parameter and the set call. Every caller of runGroupby has to pass a LazyWriter, and any remaining users of ResultSink, TopNRecordCount or the old TimingInfo method names elsewhere should be found and moved in the same pass, so nothing is left on the old helpers.

A test should run a group-by over a small segment in two setups. In one, the groups fit, and the combined rows must reach the writer. In the other, maxGroups is tiny, so overflow falls back to one row per document, and every document's row must be written and flushed. A second test should check the result map with the debug flag on and off. It should confirm the keys "count", "doccount" and "list", and that the debug message keeps its shard@count@summary@elapsed layout. A third should confirm the default quick-stat bit count when the parameter is absent.